When the event log screen is left and then returned to, for example after switching apps, it stops picking up new calls. A call arriving after the pause and resume never appears until the screen is closed and reopened. The log should keep reflecting new calls whenever a call update arrives while the screen is visible, however many times it has been paused and resumed. A regression test should cover this.

LogActivity registers mDataChangedHandler with mStatManager only once, in onCreate, next to the search button setup. The block that gives the backup manager a fresh main-thread Handler and then checks StatsUtils.needsUpdate runs on each return to the screen, probably in onResume. The symptom suggests that the pause path unregisters the data-changed handler, probably in onPause, and nothing registers it again. I still need to confirm that. The fix is to move the addHandler call next to the backup manager's setHandler, so registration follows the same lifecycle as the rest of the resume work. Registering in both places is not an option, because on first start the handler would be added twice. I also need to check whether addHandler ignores duplicates, or whether the pause path really removes the handler. If it does neither, registering on every resume would pile up handlers and cause repeated refreshes.

The test should set up one incoming call, unlock through TopStatsTest.installKey, open "Event log" from Main, and build the LogActivity with the intent Main started. It then pauses and resumes the activity. After that it adds an outgoing call and sends the Updater.UPDATE_CALLS broadcast. Finally it drives the host until the loglist adapter shows two groups, using the 30000 limit. Without the move, the count should stay at one.